The kind-0 path of VehicleSwitcherEventConsumer still treats its event as a VehicleSelection carrying vehicleState and vehicleName. The stream feeding it now emits a display state with a portal link, so the cast fails and the refresh dialog cannot get the link it should show. The consumer needs to accept the new event type, branch on its state, and pass the portal link to the dialog.

Right now, when kind is 0, the consumer casts obj to VehicleSwitcherViewModel.VehicleSelection and switches on vehicleState. In the REFRESH_VEHICLES case it null-checks the view and calls showDialog with an androidx.activity.b_2 callback and vehicleName. In the VEHICLES_CHANGED case it calls showWelcome. The upstream model now emits DisplayStateWithPortalLink, which holds a state and a portalLink. Every kind-0 event would therefore throw ClassCastException, and even a successful cast would send the dialog a vehicle name where it needs a link. Any other kind still shows loading whatever the event is, so that path is untouched.

I'll keep the local variable name vehicleSelection to limit churn, change the cast and the field reads, and update the class doc and the inline cast comment so they name the new type. The switch still matches REFRESH_VEHICLES and VEHICLES_CHANGED, so I should check that the type of `state` is the same enum that defines those constants. I also need to check that showDialog's second parameter accepts whatever type portalLink is, and that nothing else still emits VehicleSelection into this consumer. A test should feed a DisplayStateWithPortalLink with REFRESH_VEHICLES and assert showDialog gets the portal link, feed VEHICLES_CHANGED and assert showWelcome, and confirm a wrong event type still throws ClassCastException.